When a technician taps start journey on a case's status screen, there is no test to confirm how the screen behaves if fine location permission has not been granted, or if permission is granted but location services are off. The journey must not start in either situation. The app should first ask for the permission, then ask the user to turn location on. Only after the user does so should the case move to the reached status and be stored that way. This protects the travel-tracking flow from regressing.

The status selection screen starts travel from the ll_start_journey control. Other tests in this class probably assume location is already available. What I need to pin down is the gating before travel begins. On the first tap with ACCESS_FINE_LOCATION denied, the activity should request that permission. Once it is granted but both the GPS and network providers are off, a second tap should raise a resolvable location-settings request. Robolectric records that as an intent sender request, and I expect request code 1000. Meanwhile the journey label must still read start_for_the_job and the stored case must keep status 1.

I'm adding an end-to-end test rather than a narrower unit test. The behaviour spans the power manager, permissions, the location manager and the activity result callback, and the regressions I care about happen at the activity level. The battery optimization exemption is set up front so that step doesn't get in the way and the test isolates the two location gates. I still need to check that the activity actually uses 1000 as its settings request code. That constant should probably be shared rather than hard-coded in two places.

For the resume path, I enable GPS and deliver onActivityResult with request code 1000 and RESULT_OK, which stands in for the user turning location on. The journey should then advance on its own without another tap. Because that work may be asynchronous, the test waits until the label shows reached, then asserts the stored status id is 44. A denied permission must not advance anything. Turning providers off must also leave the case untouched.